The base activity classes and several neighbours do their null checks through an unclear helper class, y7.a_2, whose one-letter methods (K, h, f, i) say nothing about what they check or throw. Readers have to look up each call to follow getAppPreference, onCreate and onSaveInstanceState. Use the Kotlin runtime's standard, self-describing null-check helpers instead. The exceptions and the messages they carry should stay as they are.

In BaseViewModelActivity, getAppPreference calls y7.a_2.K("appPreference") when the field is null, then has a bare throw null so the compiler sees the branch end. onCreate passes the layout inflater to a_2.h with the label "layoutInflater" and the created binding to a_2.f. onSaveInstanceState checks outState with a_2.i. From how they are used, these are probably the uninitialized-property throw, the expression-value check, the plain checkNotNull and the parameter check. kotlin.jvm.internal.Intrinsics has a named method for each: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I am switching to those and adding the import, rather than wrapping a_2 in a local helper with better names, because Intrinsics is the library readers already know. I still need to confirm that each a_2 method behaves like the Intrinsics method I map it to, so the exception types don't change.

The string arguments stay exactly as they are, and so does the throw null after the property-access throw. The same mapping applies to BaseGalleryActivity, both base fragments, PrefsStore (which imports a_2 directly and so loses that import), RemoveMovedItemCoroutine, and probably other callers elsewhere. Once no callers are left I can decide whether a_2 is still needed. A test should check that reading an unset appPreference throws with "appPreference" in the message, and that a null binding from createBinding fails in onCreate before setContentView runs.